The phone view event handler keeps its own flag for whether the VoIP speaker route is on. That flag can disagree with the audio manager's real state, so the route may be enabled twice or never turned off. The handler should decide whether to enable or disable the route from the audio manager's actual state, so there is one source of truth.

Right now PhoneViewEventHandler holds a private m_bVoipSpeakerRoute. When a call becomes active, or when an outgoing call is reported, the handler sets that flag and calls enableVoipSpeakerRoute() on the service's audio manager, but only if the flag is still false. In the path that ends all calls and stops ringing, it calls disableVoipSpeakerRoute(true) and clears the flag, but only if the flag was set. The AudioManager probably already tracks the same thing in m_bVoipSpeakerRouteEnabled. If anything else enables or disables the route, the two copies drift apart. I could try to sync the handler's flag back, but dropping the duplicate is simpler.

So I'm adding isVoipSpeakerRouteEnabled() to AudioManager, which returns its existing field. The handler then checks that getter in both places, and I'm deleting the private field. The comment about the idle report at startup still holds, as long as the audio manager reports false before any call. I still need to check that enableVoipSpeakerRoute and disableVoipSpeakerRoute actually update m_bVoipSpeakerRouteEnabled. A test should confirm enable is called only once across repeated active reports, that disable is called only after an enable, and that disable is skipped when the route was never on.